The start and end point markers on the path line come out the wrong size. Each should be exactly the requested pixel width, but on devices whose screen density differs from the drawable's density they are too large or too small. Markers should match the requested width on every screen.

Both loadStartPointBitmap and loadEndPointBitmap decode the resource twice. The first pass reads only the bounds and takes outWidth as inDensity, with dstWidth as inTargetDensity, so that the second pass scales the image from its source width to the wanted width. The problem is that the bounds pass leaves inScaled at its default of true. decodeResource then gives a width that has already been scaled for screen density, not the true pixel width of the image. The ratio dstWidth/outWidth is then applied to an image whose width differs from outWidth, so the final width is off by the density factor. It comes out right only when the drawable density matches the device density.

My fix is to turn inScaled off for the bounds pass, so outWidth is the raw pixel width. Then I turn it back on before the real decode, so the inDensity/inTargetDensity ratio still does the resizing. Turning it back on must be explicit, because the same Options object is used for both calls. I could instead place the drawables in a no-density folder, but that would mean moving resources, and keeping the fix inside the loader is smaller. I apply the same fix to both methods because they share the bug. A test should check that the returned bitmap's width equals dstWidth under several display densities.